When a member sends additional info for a pending claim, the submitter sent with it carries the member record number in both of its fields, so the name is just the MRN repeated. The request should give the signed-in member's real full name as the submitter, so the claim shows who actually submitted it.

In PendingClaimAddInfoViewModel the SubmitterInfo is built from rfi?.mrn twice, so the name slot holds the MRN. The name belongs to the signed-in user, and the session already exposes that user, since the view model reads kpSessionManager.user.region. The fix is to keep the MRN from the RFI and take the name from kpSessionManager.user.buildFullNameForProxyLabel(). I'd rather reuse that existing formatter than join first and last name by hand, so the name looks the same as elsewhere in the app. I still need to check how it handles a missing first or last name.

Alongside this, ClearAllImages and OpenCamera are being dropped from PendingClaimsViewAction. Their uses in AddImageViewModel and ImagePreviewActivity switch to AddDocumentClick and CameraClick. PendingClaimInfoViewModel moves from OpenGallery to GalleryClick. The test's session user needs firstName "Alex" and lastName "Member". The test should then assert that the sent RFI body contains a submitter object with mrn "11000123" and name "Alex Member".